The relax result screen no longer builds. The shared ad, consent, config and service-connection classes it depends on have been reorganized and renamed. The other screens (home, analyze, speed) already use the new packages and method names, but this activity still calls the old ones: the old ad-flow helper, the old consent check, the old listener callbacks and the old result-launcher registration. Bring it in line with the rest so the app compiles again. Its behaviour must stay exactly the same: the same ads at the same points, the same navigation, the same VPN permission handling and the same service stop on resume.

Today RelaxActivity imports LocalAdManager, ConfigStore and Consent from their old packages, StartServiceContract, and AdsManager from the service package. It drives interstitials through a field called adFlow, using prepare, load, isEnabled and show. It flags native ad configs with a preload field, frees the ResultLocal native ad with release, and implements ServiceConnector.SpeedMonitorListener through onStatusChanged, onDisconnected, onData, onStateUpdate and onBindFailed. All of those names have moved. The sibling activities now import ConfigStore and Consent from util, AdsManager from core, ServiceConnector, ServiceRecord and ServiceState from connection, and VpnPermissionContract from contract. They call interstitialAds.reset, load and show, set forNextScreen on ResultLocalConfig, and work through nativeAds. This screen is the one left behind, so the build breaks here.

The fix is a mechanical rename, not a redesign. I will not add adapters or keep the old names as aliases. The other screens already migrated directly, and a shim would leave two vocabularies for the same helper. So adFlow becomes interstitialAds, and prepare becomes reset, the same call AnalyzeActivity makes in startScan. The preload flag becomes forNextScreen with the same true or false value at each site: true for ScanLocal before leaving for AnalyzeActivity, false for ResultLocal on resume. nativeAds.release becomes nativeAds.destroy, and LocalAdManager.refresh becomes AdRules.refresh. The gate in onCreate and onResume becomes Consent.isSpeedTestAllowed. I am treating that as the same question isEnabled used to answer under a new name, which I still need to confirm in the Consent class itself. If its meaning changed, the early return in onCreate and the stopService on resume would behave differently.

The listener overrides have to match the renamed interface: onServiceStatus, onServiceDisconnected, onTrafficUpdate, onServiceStateChanged and onTrafficSaved. The last pairing is the least obvious, because onBindFailed turns into something called onTrafficSaved. Both bodies are empty, so behaviour does not change either way. I still need to check the interface to be sure the method left over is really the one that replaced onBindFailed, and not a different callback that this screen should react to. onServiceStatus keeps its existing try block and the ordinal lookup into ConnectionState. That lookup still depends on the enum order matching what the service sends, as the existing comment warns.

The permission launcher moves from the old registerForResult(callback, StartServiceContract) to the standard registerForActivityResult(new VpnPermissionContract(), callback). The argument order swaps, so I have to put the contract first. The callback body stays as it is, including its path to AdsManager.startService. The launcher stays a final field, so it is still registered during construction, which satisfies the rule that registration must happen before the activity reaches STARTED.

Everything else stays as it is. goHome still only shows ChoseBack110 while the lifecycle is RESUMED and otherwise does nothing. connect still loads the Scan and Start steps and the ScanLocal native ad before ChoseIn110 or the direct jump to AnalyzeActivity. onResume still shows ResultLocal and attaches a ResultAdListener. The p.k and q_2.e lookups keep their current, unclear names, since the other screens call them the same way.

To verify, compiling is the first check. Beyond that, a test should pin down several things. With ChoseIn110 enabled, connect loads Scan, Start and ScanLocal, with ScanLocal marked forNextScreen. With both interstitial keys disabled, goHome and connect start HomeActivity and AnalyzeActivity directly. onResume calls AdsManager.stopService only when the consent check passes and connectType is 2. onPause destroys ResultLocal. A denied or granted VPN permission result still reaches the same branches it did before.